The Robolectric UI tests keep their shared helpers scattered across feature-specific base classes. RegisterTest and MineTest extend AccountTestBase, while ClientsTestBase carries its own text, clickText-on-activity, toast-waiting and backend-post helpers. Tests therefore repeat boilerplate such as getWindow().getDecorView() and hand-written toast polls, and a helper written for one area cannot be used in another. The shared helpers should live in one common base that every test can use, so the account, mine and clients tests all read the same way and stay short.

Right now RegisterTest extends AccountTestBase and taps buttons with clickText(name.getWindow().getDecorView(), "确定"). It waits for the server's refusal with waitUntil("the server's refusal", () -> "验证码错误或已过期".equals(toast())). ClientsTestBase already has a clickText(Activity, String) overload that unwraps the decor view. It also has waitForToast, which polls and then calls ShadowToast.reset(), a text(View, int) helper, and a post(...) that sends form data to server.url() as the logged-in staff. Because these live in ClientsTestBase, the account and mine tests cannot use them, so they copy the long forms instead.

I plan to move these helpers up into AppTestBase. That is why AppTestBase picks up the imports for UserUtil, the java.net and java.io classes, and ShadowDialog. I prefer this to copying the overloads into AccountTestBase and MineTestBase, because copies drift apart. With the helpers in the common base, RegisterTest and MineTest can extend AppTestBase directly. Whatever still needs AccountTestBase, and whether it stays at all, needs a look. The dialog-clicking loop in ClientsTestBase can also use a shared lookup for shown text instead of its inline collect loop.

One thing to watch is that waitForToast resets ShadowToast after a match. So in RegisterTest, after the refusal toast, a later toast check starts from a clean slate and cannot match the old message. That is the behaviour I want when a retry follows. The tests should still confirm that the register screen does not finish on a wrong code and does finish on the real one. CheapModelTest and ServeTest switch to the same helpers. ServeTest's direct setText casts become type(header, id, ...), which needs a View-rooted type in the base. Everything should compile with the duplicates gone from ClientsTestBase.